The student ability score screen runs its score request on the main thread. The background thread started in onCreate only posts a start message, and the handler then makes the network call on the main looper. This freezes the UI while the request is pending, and Android may reject network access on the main thread outright. The request should run off the main thread. The table must still fill in and the loading indicator must still clear afterwards. The "no scores" path must still trigger when only the header row comes back, and a load that has been superseded must not add rows to the table.

Right now `MyThread.run` does nothing but send a `MESSAGE_START` message. The handler's `MESSAGE_START` case calls `get_Student_Ability_Score(stu_exam_id)`, then `notifyDataSetChanged()`, then `title.clearLoading()`. So the JSON request behind `appState.getJsonUtil()` runs on the UI thread. The comment in onCreate even says so. The thread is only a trampoline, and all of the real work lands back on the main looper. That is the cause of the hang. On newer platforms it probably also fails with a network-on-main-thread error, and the catch block swallows that, so the screen shows only the header.

The obvious fix is to call `get_Student_Ability_Score` from `MyThread.run` before it posts the message. But that method currently appends straight into `table`, and `table` is the list backing `tableAdapter` and the ListView. Mutating it from a worker thread while the ListView may be laying out breaks the adapter contract and can crash with an inconsistent-adapter error. So I build the header and data rows into a local list inside the method. Then I hand them over with `handler.post`, and the runnable appends them to `table` and calls `notifyDataSetChanged` on the main thread. This keeps the parsing and cell-building on the worker, and keeps the only mutation of shared UI state on the looper.

The `table.size()==1` check that triggers message 101 has to change too. It must look at the local row count, because `table` is no longer filled on the worker thread. Reading the shared list there would be both a race and wrong. It also fixes a quieter problem: the old check looked at the shared table, so leftover rows from an earlier load would hide the empty case. One edge case stays as it is. If the code throws before the header row is added, the local list is empty and 101 is not sent, which is what the old check did with an empty table. Message 100 is still sent unconditionally so loading always stops. The post to the handler is queued before 100 and before `MESSAGE_START`. If `appState.sendMsg` uses the same handler, as it probably does, the rows are in place before loading is cleared. That is worth confirming.

Since the work is now asynchronous, a result could arrive after a newer load has started. I add a generation counter. `MyThread`'s constructor increments it and captures the value. The constructor runs on the main thread in onCreate, and the runnable checks the value on the main thread as well, so there is no cross-thread write to the counter. The posted runnable only adds rows when its generation is still current. The `MESSAGE_START` case loses its call to the request and keeps only the notify and `clearLoading` steps. The comments on `MyThread` and in onCreate need updating to describe the new flow.

A test should check several things. The request must run off the main thread. A normal response must fill the table with the header plus one row per course. A header-only response must send 101, and a successful response must not. Message 100 must arrive even when the request throws. And a runnable carrying a stale generation must leave `table` unchanged.